The visiting reservation form checks its visiting-date field through a view method called getPhone, even though that field holds the selected visiting date, not a phone number. The date check should read as a date check everywhere, so the validation logic and the view contract stay understandable and don't invite misuse.

Right now the presenter's isFormValid requires view.getPhone() and view.getVisitingTime() to be non-blank and the consent to be accepted. getValidationMessage maps a blank getPhone() to the "not select visiting date" string. In the activity, getPhone actually reads visitingDateTxt, so the behaviour is right and only the name is wrong. Its own doc comment even admits that getPhone reads the date field. Any new caller could fairly assume it returns a phone number.

I want to rename the method in the ConsultationFormView interface to getVisitingDate. That pairs with the existing setVisitingDate and getVisitingTime. Wrapping the old method would leave the confusing name in place. The activity override, its comment, and both presenter call sites and the isFormValid doc all have to change together. Other implementers of ConsultationFormView probably exist and need a look. A test should confirm that a blank date still fails validation with the visiting-date message, that a blank time gives the time message, and that a filled form with consent passes.